DisplaySettingsTest runs as a plain JVM test. When it runs in the same JVM as the Robolectric tests, those later tests fail to start, and this blocks the new station-cache test that needs Robolectric. The whole unit test suite should pass together, whatever order the tests run in.

DisplaySettingsTest builds a real preference DataStore through PreferenceDataStoreFactory.create and reads it with runBlocking and first(). None of this touches Android classes. But DataStore runs on coroutines, and outside a Robolectric sandbox kotlinx looks up android.os.Build on the ordinary test class path. That lookup fails to start the class. The failed start probably stays cached in the JVM, so Robolectric tests that run afterwards, such as the new StationCacheTest that needs android.util.Log, then break.

I could keep the test on plain JUnit and tune test forking or ordering. That is fragile and spread across the build. The smaller fix is to run DisplaySettingsTest under RobolectricTestRunner, so the Build lookup happens inside a sandbox. I will add a doc comment saying why it uses Robolectric even though it uses no Android class, so nobody removes it later. The test bodies stay as they are. The real check is that the full suite passes together in one JVM.